The password-recovery screen (GetBackPwdActivity) is hard to read and maintain. It looks up its layout, views, colours and toast strings through opaque constants such as LoginResourceIds.Drawable2.S3 or LoginResourceIds.ResourceIds.T6. Its RxJava chains use unclear single-letter names like z.Q2, r2, o and g. Several imports point at package locations the other login screens are moving away from. I want this screen to use the app's normal resource references, readable RxJava calls and the same shared packages as its sibling login activities. What the screen does, including its validation and messages, must not change.

Right now GetBackPwdActivity resolves everything indirectly. getLayoutResId returns LoginResourceIds.LayoutResources.K. initViews wires eight views through Drawable2 constants like S3, U3 and Y9. The phone watcher colours the countdown with IdResources.C3 when the input is longer than 10 characters and IdResources.j otherwise. Every toast goes through ResourceIds entries like T6, X3, W6 and g5. Nothing in those names tells me which view or string is meant, so any change here means cross-referencing a table. The Rx code is just as unclear: the verify-code request ends with .o(AutoDispose...).g(observer), and the reset flow starts from z.Q2 and chains r2 twice. resetPassword is typed to return e0.

The other login activities are being moved onto com.lormedex.calridex.R and onto app.security.trust.response.ApiResponse, and this one should match. I will import R in place of LoginResourceIds and swap the ApiResponse import from network.core.http.model.response. I will also move KeyboardUtils to tv.zenlemex.core.keyboard, as Register1Activity does. I could keep LoginResourceIds and just rename its fields, but that keeps a second lookup layer that the sibling screens are dropping. Going straight to R ids like R.id.get_back_phone_input, R.string.phone_empty and R.color.send_code_active is clearer. It also makes a missing resource a compile error instead of a wrong lookup.

For RxJava I will use the standard API names. z becomes Observable and e0 becomes ObservableSource. Q2 maps to fromCallable, r2 to flatMap, o to as and g to subscribe. That mapping agrees with the VideoPublisher code being changed the same way, where Q2 and r2 are translated identically. resetPassword will return a raw ObservableSource. It keeps the same body, delegating to UserRepository.updatePassword with the encrypted password, and still declares throws Exception.

The main risk is mapping a constant to the wrong resource. That would compile and run but show the wrong message or colour. I need to check each pairing against the layout and strings files:
- Y9 becomes back_layout.
- T6 becomes phone_empty and X3 becomes phone_invalid. Both appear twice, in the send-code click and in the submit click, and they must map the same way in both places.
- W6 becomes code_empty and S6 becomes password_empty.
- Y3 becomes code_invalid and m6 becomes password_too_short.
- T3 becomes phone_length_limit, used when the previous text exceeds maxLength.
- g5 becomes reset_password_success.
The color pair needs care because a swap would invert the active and inactive look at the greater-than-10 boundary.

The logic itself stays as it is. The submit handler still checks empty phone, empty code and empty password first. Then it checks phone length under 11, code length under 4 and password length under 6, in that order, and the send-code handler still rejects a phone shorter than 11. The disposal scope stays ON_DESTROY, and the progress dialog handling and finish() on success are unchanged. The capture restriction and SafetyChecker call in initViews also stay. Every R name I use must really exist in the resource files. Other files that still import LoginResourceIds probably need the same treatment, and whether LoginResourceIds can be deleted afterwards still needs a look.

A test should pin the observable behaviour so a mis-mapped constant shows up. It should confirm each validation branch shows the expected string resource, in order. It should check the countdown colour flips exactly when the phone input passes 10 characters. It should check a successful reset shows reset_password_success and finishes the activity. A simple inflation check that every looked-up view id is found would catch typos in the layout references.